The screen tests each carry their own copies of the same steps: tapping a view and running the looper, picking an option from a chooser dialog, reading a label's text, opening an activity and following it to the next one, and finding an entry in the more menu. The calculator loans test has one version, the taxes test another, and the filing screens use a helper of their own. These copies drift apart and make every test longer. I want the loans calculator test rewritten on one shared set of screen steps, with every scenario it covers still checked as before.

The loans calculator test defines its own helpers today. click calls performClick and then Backend.idle. choose clicks the field, takes the latest dialog from ShadowDialog, walks the radio buttons under R.id.payforGroup, clicks the one whose text matches the option, and then clicks R.id.submitText. text casts a view to TextView and reads it. open builds CalculatorLoansActivity with Robolectric and idles. submit clicks the submit button, takes the next started intent, checks that it names CalculatorLoansResultActivity, builds that activity and idles. The more-menu test searches the decor view's touchables for one whose texts contain R.string.fwdk, clicks it, and checks the started component.

The same steps appear in the taxes calculator test with inline buildActivity, setText, performClick and getNextStartedActivity, and the filing screens test imports a hffc Steps class. A shared helper in the assets package now holds open, tap, choose, text, next, openFromMenu and others, so this test should drop its private copies and import those static methods. That is the whole goal: the assertions on amounts, visibility, toasts and detail rows stay the same.

I could keep a thin private wrapper per test, but then each file still keeps its own idea of what tapping and opening mean, which is the drift I am removing. Using the shared steps directly puts one definition of "open a screen and let its first requests come back" behind every test. open(CalculatorLoansActivity.class) replaces the private open. submit reduces to tap on R.id.button_submit followed by next(activity, CalculatorLoansResultActivity.class), and the detail screen is reached the same way from the result activity. The menu test calls openFromMenu with the fwdk string and checks the component of the intent it returns. The old loop left label null if nothing matched and then clicked null; the shared step should probably fail more clearly, but that still needs a look in its body.

One detail needs care. The detail test used to read the "money" extra list from the intent it had taken from the shadow activity. Once next hides that intent, I read it through detail.getIntent() instead, which is the intent the activity was built with, so the 360 entries and the last value still come from the same place.

A behaviour difference to check: the shared open runs Backend.settle, not just Backend.idle, so it waits for requests that the screen starts. The calculators probably make no requests, so this should make no difference here, but it matters for whether a pending request could hang. The empty-amount test taps submit and then asserts that getNextStartedActivity is null after a toast; tap must therefore not consume or start anything by itself. The taxes test switches to peekNextStartedActivity for the same reason, so the started list stays intact for later checks. The shared choose must also drive the same payforGroup dialog that the local version did, or the year and method selections will silently not apply. Its body still needs a look.

The imports shrink accordingly. Dialog, Intent, RadioButton, RadioGroup and ShadowDialog go away. shadowOf, Robolectric, Backend and List stay, because the menu build, the empty-amount check and Backend.texts on the detail RecyclerView still use them. The test itself pins the result: commercial loans by both methods with the monthly list, the combined loan sum, the house-price share, and the refused empty amount must all pass unchanged. If they do, the shared steps behave like the copies they replace.